The dictionary screen reads each table row into local variables called frequency and studyCount, and the comment lists columns that way too. Those names don't match what the columns hold or what the WordEntry constructor expects. The names should describe the real data so nobody misreads the column order.

The dictionary fragment runs SELECT * on russian_english_dictionary_db_table and reads each row by index. Columns 1–3 go into frequency, favorite and studyCount, and the comment repeats that order. The WordEntry constructor, though, takes (order, favorite, is_category, wordNo, …). So index 1 is already passed as the constructor's favorite argument and index 2 as its is_category argument. Because the caller's names disagree with the parameters, anyone touching either side can mix up what each index holds. I'm renaming the WordEntry parameters to mainSectionIndex and subSectionIndex, and the locals here to favorite, mainSection and subSection, read from indices 1, 2 and 3. The comment changes to match.

This is only a rename. Every getInt and getString index keeps its position, and every argument stays in the same slot of the constructor call, so no value moves. I keep the index-based reads rather than switching to column-name lookups, because that would be a behavioural change this work isn't meant to make. Whether the schema really has favorite at index 1 still needs a look. The small spelling fixes in SectionsActivity and MainFragment are of the same kind and go along with it. A test could build a row with distinct values in columns 0–7 and check that each one lands in the right WordEntry field.